The paging base class in com.evnonix.magic.common.data is named DataSource2. That name says nothing about what the class does, and it sits next to DataSource as if it were a second version. The class should have a name that says it loads a list page by page, and every list screen that uses it should follow the new name.

Today OrderListActivity imports com.evnonix.magic.common.data.DataSource2, and its inner OrderListPageLoader extends DataSource2<OrderSimpleInfo>. The class itself is documented as a data source that loads a list page by page, starting at page 0. Page 0 replaces the items and later pages are appended. Naming it PagedDataSource says exactly that. It keeps extending DataSource, so the plain DataSource import here stays as it is. I rename the class and its two constructors in place and leave the behaviour alone. A deprecated DataSource2 alias would also work, but it would keep the confusing name around, and every user is inside the project anyway.

Nothing else in this activity changes: the import and the superclass of OrderListPageLoader. The other users need the same edit. BaseListViewActivity implements the nested ListCallback and casts the presenter to the class. WeiZhangListActivity and CheckHandledClickListener cast to it and call getItems, reset and loadMore. The brand, coupon, advisor and message loaders extend it. The comments that mention the old name need updating too. Any remaining DataSource2 reference elsewhere still needs a look, because a missed raw cast would fail to compile. A clean build is the real test, plus a quick check that paging on the order list still appends pages.